The in-app shop tests behave differently depending on which tests ran before them. The shop remembers the last drone it saw, so an earlier test can leave it in a state where every product already looks unlocked. Each shop test should start from the same known drone and leave no drone state behind for later tests.

Today InAppShopTest only cleans up after itself. tearDown finishes the opened activities and clears StandInStore, but nothing resets the drone that InAppManager holds. The comment I want to add on the new @Before method states the cause: the shop keeps the last drone seen. A test elsewhere that connects a drone which unlocks everything can leak that into these tests, and assertions about locked or purchasable products then depend on test order. I could clear the manager's stored drone instead, but that needs a reset hook on InAppManager that may not exist. Feeding it a drone through the public setDrone path is simpler and closer to real use.

So I add a @Before that connects a fresh StandIn drone, "uid-shop" as an ANAFI_4K, and passes it to InAppManager.setDrone. setDrone also wants a ReferenceCapabilities, so I pass an anonymous object whose addRef and closeAllRefs do nothing, since these tests don't manage refs. tearDown gains StandIn.reset() so this connected drone doesn't leak into later classes. I'm assuming ANAFI_4K is a plain baseline model for the shop. That still needs a check, and the existing assertions should pass whatever order the tests run in.